The view-binding classes, MessageOfficialHolder_ViewBinding among them, look up typed views through a helper with the unclear name `Utils.d`. Readers cannot tell from the call what it does. The bindings should use a clearly named, typed required-view lookup so the code is easy to read and maintain.

Today MessageOfficialHolder_ViewBinding sets ivOfficialBg and ivOfficialImg through `Utils.d(source, id, description, AppCompatImageView.class)`. Nothing in the name says whether the lookup is required or optional, or whether it casts. Other bindings already call `Utils.findRequiredView` for untyped fields such as statusBarView, so the short name stands out. I want every typed lookup to go through `Utils.findRequiredViewAsType`, keeping the same source, id, "field '…'" description and class arguments. That way only the name changes, not which view each field gets. I am not wrapping the calls or adding a local helper. Using the existing, descriptively named utility keeps all the binding classes the same.

The same rename is needed in every binding that calls `Utils.d`: OfficialHolder, BannerPreviewActivity, TxtOtherHolder, ImgOtherHolder, GuestRankActivity, GiftsSelfHolder and the others. I still need to check that `findRequiredViewAsType` probably behaves like `d` when an id is missing or the type is wrong. A test should bind a holder against its layout and confirm that both image fields are non-null and of the right type.